The suspend-lambda class behind many view-model and composable effects is called t5_2. The name says nothing about what the class holds, so every call site with an integer kind like 2, 12 or 27 is hard to read. It should carry a name that describes its role, at every use.

Right now StateMachineLambda builds its save trigger as t5_2(2, saveUseCase, null) and passes it to dataStore.a. Elsewhere the same class is built with other integer kinds: 27 in OfficeMapsViewModel, 25 in CaptchaViewModel, 12 in ProgramsListViewModel, 13 and 14 in SearchBankSBPViewModel, 29 in PlaceOfWorkViewModel, 21 in ApplicationListViewModel, and 23 and 24 in CodeInputScreen. Most of these sit next to flow load handlers, so I'm naming it LoadResultSuspendLambdas. The plural fits because it is a dispatcher over many bodies. I'm renaming in place rather than splitting each kind into its own class. Splitting would change construction, and the behaviour behind each kind index has to stay exactly the same.

The rename has to reach every import and constructor call, including the four-argument form with the kind last, or the build breaks. The neighbouring renames of r4_2 and internal.p_2 belong to the same cleanup. Nothing should change at runtime, so the check is a clean compile plus the existing flows. The one to watch here is that navigation still runs only after the dataStore write returns.